The ActivityTransmissionBinding class, along with sibling binding classes such as FragmentAdLauncherBinding, refers to layout IDs through an import of jzfd.jsdfiuwv.kbdwry.R$layout. In Java source that is not the normal way to reach a nested class, and it probably doesn't resolve against the project's R class, so these bindings may fail to build. The goal is for these classes to compile against the app's resource class through its layout IDs, in the usual form, without changing how they behave.

Right now ActivityTransmissionBinding imports R$layout and passes R$layout.activity_transmission to bind in one static method and to inflateInternal in both inflate overloads. The class doc comment uses the same form. Where a Java source file names a nested class, the usual spelling is the dot form. The project's R class in jzfd.jsdfiuwv.kbdwry declares its resource groups as nested static classes (anim, attr, color, drawable, and so on), and layout is probably among them. So R$layout is unlikely to resolve at compile time. I can't spell the import as R.layout and leave the call sites as they are, because every reference would still be written R$layout. The simplest fix is to import the top-level R and write R.layout.activity_transmission. That matches how the fields are declared and how other Android code reads.

FragmentAdLauncherBinding needs the same edit, and any other binding class that uses the R$ form probably does too, so a project-wide search for "R$" is worth running. Runtime behavior shouldn't change. The layout ID values themselves stay the same, and the casts in bind and inflate still depend on the layout ID choosing this binding type. One caveat: the R fields aren't final, so they aren't compile-time constants. That's fine for these method arguments but would break any switch that uses them as case labels. A test should confirm that each static bind and inflate method in these classes resolves the intended layout ID, and that the module compiles.